The Robolectric tests for picking music, exporting a timeline and making a custom sticker should begin as if the user has already answered the app's grant request. Otherwise the screen under test probably waits on that request, and the tests stop checking the flow they cover.

Today `thePickedMusicComesBackTrimmed` calls `Utils.init(app)`, installs `DeviceMedia`, adds a 60-second WAV and registers it with `ShadowMediaPlayer`. It then expects the picked music to come back trimmed. Nothing in the setup records that the user has granted what the app asks for. If the activity now gates on that, the test probably stalls at the request instead of reaching the media list. `CompileActivityTest` and `CustomStickerEffectActivityTest` have the same gap, so I want one shared helper in `testsupport`, next to `DeviceMedia` and `MediaFiles`, rather than each test faking the grant its own way.

Order matters. The grant call goes right after `Utils.init(app)` and before `DeviceMedia.install()` and the activity launch, so the state is settled before anything reads it. The assertions stay as they are, and the tests should still show the trimmed result, the finished export and the sticker asset.

Related: `HomeFragment` stops creating `UserEditingFragment` itself when no user plugin is present. Without the plugin, the home tab shows no editing fragment, and its comment should say so.